Tests that start a new game currently each drive the title menu by hand, and they decide the player can walk after a single frame in which the map looks free. Between two steps of the opening script the map can look free for one frame, so these tests can start acting too early. The harness should offer one shared way to start a new game and wait until the player really has control. It also needs a clear test for "the player can walk now".

Today SaveLoadTest has its own newGame. It sets the menu to state 8, presses FIRE, waits for menu 28, presses RIGHT_SOFT, then waits for the map with subMode 0 and inputEnabled true. That wait ignores pendingAction. It also stops on the first frame where the checks pass, and between script steps the player looks free for exactly such a frame, so the test can start moving mid-script. I am moving this into the harness as newGame. It calls start(), resets KeyInput, and keeps pressing FIRE while the map screen is up but not walkable, which dismisses the opening dialogs. A counter resets on every non-walkable frame, and the wait returns only after more than ten walkable checks in a row, with a 60000 timeout.

Walkability goes into its own predicate, walkable. It requires mapScene to be non-null, mapState 1, subMode 0, inputEnabled true and pendingAction 0. That way mark() in SaveLoadTest can reuse it after each step. SaveLoadTest drops its local newGame. StoryMapTest and BattleTest keep their own versions on purpose, because they want the opening dialog still open. A test should pin down that after newGame the player is actually free to move, and that mark() can then walk off the start tile.